The button-mode monitoring in WearRepository no longer matches the mode state API it uses. The references to the mode client, the button-mode enum and the mode listener do not resolve to the real types. The calls for the school, downtime and bedtime modes and the listener notification use names those types do not have. As a result the listener add/remove paths and notifyAllEnabled cannot build or run. The monitor should again attach and detach a listener for each selected mode and report whether any mode is enabled, using the API as it exists today.

Right now the add and remove paths cast scope to ModeStateClient and walk sensorManager as a set of ButtonMode. For each mode they switch on the ordinal: 0 is school, 1 is downtime, 2 is bedtime, and anything else throws NoWhenBranchMatchedException. Each branch passes the mode, the matching handle from the client and a tag string to addListener or removeListener. notifyAllEnabled checks whether any value in the rttSensor map is true, which gives false for an empty map, and hands that to the listener through onModeChanged. None of ModeStateClient, ButtonMode or ButtonModeListener is a real type in this package, and the client and listener members being called do not exist under those names.

I'd rather keep the readable names inside this class than rewrite every use site. So I'll bring the real types in under aliases at the top of the file. ModeStateClient points at Modes, ButtonMode at ScheduleMode, and ButtonModeListener at ppt. PendingResult points at ofq for the other places that use it. Some of those target names are unclear, which is one more reason to keep the descriptive aliases. The client exposes getter-style accessors, so the calls become getSchoolMode and getDowntimeMode. The listener is function-like, so notifyAllEnabled calls invoke with the boolean instead of onModeChanged.

The third slot needs care. The client has no bedtime accessor. The one that fills ordinal 2 is getCinemaMode, so that is what I'll call. The comment and the tag strings still say Bedtime, and I'll leave them alone so logs and traces keep their names. I still need to confirm that the cinema handle really is the one for ordinal 2 in ScheduleMode's ordering. If the enum ever gains a fourth entry, the else branch still throws, and that is unchanged.

Other files probably need the same renaming wherever they use these aliases or the old accessor names, so those still need a look. A test should check three things. Each ordinal registers and unregisters against the right client handle with the right tag. An empty enabled map makes the listener receive false. One true entry among falses makes it receive true.